ItemHomeWorkNewBindingImpl, and several sibling binding classes, use names the data binding library does not provide under those names. These are androidx.databinding.e for the binding component, ViewDataBinding.b_2 for the included-layouts holder, and androidx.databinding.a.d.a for setting text. Because of this, the classes do not compile against the androidx data binding API, and the homework list item cannot be built or shown. The classes should refer to the library's public types and its standard text-setting adapter, so the project builds and the subject name and homework count appear as before.

In this class the static sIncludes field is typed as ViewDataBinding.b_2. Both constructors take their binding component as androidx.databinding.e. In executeBindings, when the 0x5 dirty bits are set, the text of tvNotificationCount and tvSubject goes through androidx.databinding.a.d.a. It is unclear what these short names are meant to be. By their roles they are the library's DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. mapBindings and the super constructor expect those public types, so I will use the real names directly. I will not add local aliases or wrapper classes that keep the odd names alive.

This is a rename only, and behaviour stays the same. The seven-slot mapBindings call stays the same, as do the casts in the private constructor, the setVisibleOrGone calls from BindingAdapterKt, and the 0x5 dirty-flag check. One thing to keep in mind is that setText in TextViewBindingAdapter skips the update when the new text equals the current text. That is probably the same no-op behaviour the old call was meant to have. The public constructor here has @NonNull on bindingComponent, while some siblings use @Nullable. I will leave the annotations as they are, because this work is only about resolving names.

The same three names appear in the other binding Impl classes: ItemMoreDrawer, ItemDailyActivityList, ItemDatesheetLayout, ItemMarkSheet, and probably more. They all need the same replacement, or the module still won't compile. I'll search the whole project for androidx.databinding.e, b_2 and androidx.databinding.a. to catch any I miss. For a test, an instrumented test should inflate the homework item, set a subject name and a count, and check that the two text views show them, are visible, and go GONE when the values are empty. It should also check that a build with no leftover short names succeeds.